When a user enters a wallet number and taps Verify while the device has no network, it is not clear that they are told there is no internet, or that the Verify button is usable again afterwards. The form should show the no-internet alert and leave Verify enabled, so the user can retry once they are back online.

The wallet number test class already drives the form through helpers such as openWallet, tapTile, screen, type and click, and it checks toasts. Nothing yet covers a verify tap with no connection. That is the case where the button could be disabled before the request and never re-enabled when the connectivity check fails early, which would leave the user stuck. I am not changing production code here. I am pinning the behaviour down with a Robolectric test, and the verify handling still needs a look to confirm that it re-enables the button.

The test starts the fake server and opens the wallet number tile. It then uses shadowOf on the ConnectivityManager to set the active network info to null before typing a plausible number and tapping btn_verify. It should assert two things: the alert message equals the no_internet_connection string, and btn_verify is still enabled. I check the alert rather than a toast because the offline path probably shows a dialog. Checking the button's enabled state directly is what shows that the user can tap again.